In the two-player game screen, pausing the activity, for example by leaving the app or getting a call, stops the round's countdown for good. When the player returns, the clock stays frozen and the round never ends or moves on to the score screen. After a pause and return, the countdown should carry on from the time left.

Right now `task` is an anonymous TimerTask. `onPause` calls `task.cancel()`, and the existing comment already admits that a cancelled TimerTask cannot be scheduled again. So `onResume` only restarts the music, and the countdown is dead after any pause. The `timer` is also never cancelled, so its thread probably lingers. To fix this I turn the anonymous class into an inner `CountDownTask` so I can build a fresh instance. `onPause` cancels both the task and the timer, then nulls `timer`. `onResume` creates a new Timer and task only when `timer` is null and schedules it at 1000 ms delay and period. The remaining time lives in the activity, so the new task continues from where the old one stopped. I need to check how `onCreate` sets up and schedules the first timer. If it already schedules one, the null guard avoids a second timer on the first resume.

The single-player activity has the same flaw, so it gets the same treatment in its pause and resume methods. The tests should play a round, pause and resume partway, and still reach the end-of-round intent with the scores intact.